The comment-field view methods now use one naming scheme across the delivery editors. The return-to-supplier editor still calls the old load and store names on its comment field, so it is out of step and probably no longer builds. It should load and write back the comment exactly as before.

When this editor builds its comment panel, it calls commentField.loadValue() to fill the field. Before saving, it calls commentField.storeValue() and then copies the spinner date into setIssueDate, because edits in these fields only reach the document at save time. The text-input row now uses reload() and commit() in place of loadValue() and saveValue(), and setEditable() in place of setInputEnabled(). The other editors' callers are moving to the new names too. So I change this editor's two calls to reload() and commit() and leave everything around them alone. The date handling and the attribute set on every save stay as they are.

I could keep the old names as forwarding methods, but the other editors are renaming outright, and leaving two names would split the interface again. I still need to check which class commentField actually is, since this file used storeValue rather than saveValue. If it behaves like the text-input row, commit skips empty text so the note is not cleared, and it locks the field afterwards. reload leaves the field's text alone when the note is null.

A test should pin down three things. The field shows the document note once the panel is built. A non-empty comment reaches the document on save. An empty field leaves the existing note unchanged.